The date-range code in SuitiemActivity is hard to follow. The three SimpleDateFormat fields are called df, df1 and df3. The two date picker listeners are listener1 and listener2, with matching updateDate1 and updateDate2 methods. The locals in initDate are date1 and date2. Nothing in these names says which one is the start, which is the end, or which format is used for display, day stamps or full timestamps. I'd like these names to say what each thing is, so the purchase-date logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity has three formatters. df uses "yyyy-MM-dd" and is only used to put dates into tv_open and tv_close. df1 uses "yyyyMMdd" and builds startTime and endTime by adding "000000" or "235959". df3 uses "yyyyMMddHHmmss", which parses those strings back into Dates and formats long values for the KLog output. listener1 is attached to the open-date click and calls updateDate1, which sets choseStart, startTime and start. listener2 is attached to ll_oclose_d and calls updateDate2, which sets choseEnd, endTime and end. In initDate, date1 holds today's midnight and date2 holds the next day, first at that midnight and then at 23:59:59.

None of this is wrong, but the numbered names hide the roles. df2 is missing from the sequence, so a reader may wonder whether a formatter was lost. Nothing about "1" and "2" says that one handler means start and the other means end. The comments have to explain what the names don't. This is a naming problem, not a logic problem, so I'm only renaming: no restructuring and no behaviour changes.

I'm naming each formatter after its job: displayFormat, dayFormat and timestampFormat. I considered naming them after their patterns, such as dashedDateFormat. I decided against it because the pattern is already visible where the formatter is constructed, while the job is what a reader at a call site needs. Likewise, listener1 and listener2 become startDateListener and endDateListener, updateDate1 and updateDate2 become updateStartDate and updateEndDate, and date1 and date2 become startDate and endDate. That matches the existing startTime/endTime and start/end fields. I'm not merging the two listeners into one parameterised handler. Both set fields on the shared cal, and a merge would be a real refactor with more risk than this task needs.

Several comments mention the old names and need the new ones. One says the hand-padded text matches what df would produce. Another says appending "000000" and parsing with df3 gives midnight, and that date1 keeps the current time if parsing fails. A third says the shared cal is seen by updateDate2. I'll reword each so it stays accurate, and wrap the longer ones to keep line length reasonable. The KLog lines in the buy button handler and in the end-date update also use df3 and must switch to timestampFormat. Their log tags and message shapes stay as they are, including the odd "start" tag on the end-date log.

Edge cases only matter in that the rename must not change them. The ParseException catches stay where they are, so a failed parse still leaves startDate holding the current time, or endDate holding the day after startDate at startDate's time of day. The one-day offset for tv_close is still added as milliseconds. The shared cal still carries the picked date into the next dialog. mark is still set from start in initDate. All of these are fields private to this class, so nothing outside it should reference them. Still, I'll search the project, including any layout onClick attributes, to make sure no reflection or XML binding uses listener1 or updateDate1 by name.

Testing here means confirming that nothing changed. On a fresh open, tv_open should show today and tv_close tomorrow in "yyyy-MM-dd" form. start and mark should equal today's midnight, and end should be tomorrow at 23:59:59. Picking a date in each dialog should set the matching choseStart or choseEnd flag and build startTime or endTime from the chosen day. A compile check plus running through both pickers and the buy button's logs should be enough.